The Thrift struct classes, TopicResource among them, build their field metadata through classes named only `a`, `b`, `c`, `e` in `org.apache.thrift.meta_data`, and register it through a method `a.a`. These names say nothing about what each class describes. They also will not resolve against a Thrift library that uses its normal public API. I want TopicResource and its sibling structs to use the standard Thrift metadata types and the standard registration call, so the code reads clearly and builds against the real library. The metadata content must stay exactly the same.

Right now the static initializer of TopicResource fills an EnumMap keyed by TopicResourceField. Each value is an instance of `org.apache.thrift.meta_data.a`, built from the field name, the requirement byte 3, and a value descriptor. Scalar fields get a `b` with a type byte: 11 for the string fields resourceId, name, icon, dailyIcon and picture, and 10 for lastPublishTime. The themes field gets a `c` with byte 15 that wraps an `e` with byte 12 and ThemeResource.class. The map is then made unmodifiable and passed to `a.a` together with TopicResource.class. The single-letter names are unclear, and nothing in this file explains them.

From the type bytes and how the classes are used, I can map them to the standard Thrift metadata types. `a` is FieldMetaData, since it is the per-field entry and owns the static registration method. `b` is FieldValueMetaData, a plain typed value. `c` with 15 (list) is ListMetaData. `e` with 12 (struct) plus a class is StructMetaData. In AssociateResp, `d` with 13 (map) taking a key and a value descriptor is MapMetaData. The registration call `a.a(Class, Map)` matches FieldMetaData.addStructMetaDataMap. I'll use those fully qualified names and keep the existing style of writing `org.apache.thrift.meta_data.` inline, rather than adding imports. That keeps the edit a pure rename and avoids any clash with the enum or other local names.

I'm choosing the rename over the alternatives the code might suggest. One would be adding local wrapper or alias classes named `a`, `b` and so on. That would keep the unclear names around and still depend on a nonstandard API. Another would be switching to imports and short names, which touches more lines and adds a collision risk for no gain. The arguments stay exactly as they are: the names, the byte 3 requirement flags, the type bytes 11, 10, 15 and 12, and ThemeResource.class. The unmodifiable wrapping and its comment also stay, so the registered metadata is the same as before.

One edge case is the raw `(Map)` cast on the registration call. addStructMetaDataMap probably expects a map keyed by the TFieldIdEnum type, so I'll keep the cast instead of trying to tighten the generics here. Another is the themes nesting order: the list descriptor must wrap the struct descriptor. That order has to be kept, or deep copy and reflection-style tooling could misread the element type.

This can't be done in TopicResource alone. Every struct that uses the single-letter classes has to move together, or the build will mix the two APIs. RegularUpdateRequest, GetThemeListResp, GetWallpaperListResp and AssociateResp need the same treatment, AssociateResp including the map case. Any other generated struct in the project probably does too, so I need to search for `meta_data.a` and the other letters across the codebase. The Thrift dependency itself also needs a check, to confirm it exposes these standard class names.

For tests, loading TopicResource should succeed. After that, FieldMetaData.getStructMetaDataMap(TopicResource.class) should return seven entries keyed by TopicResourceField, and its field names and types should match the bytes above. The themes entry should be a ListMetaData whose element is a StructMetaData pointing at ThemeResource. metaDataMap should reject modification. Similar checks on the sibling structs would confirm the rename is consistent everywhere.